When two screens ask for the same remote image at about the same time, only the first one ever gets it. The second request is silently dropped because a download for that name is already running, so that screen keeps showing no picture. Also, a screen that reads the cached file while it is still being written can decode a partial image. Every screen that asks for an image should receive it once the single download finishes. Readers of the cache should only ever see a complete file. This matters because lists rebind and screens overlap often.

Today `download` keeps a `Set<String>` called `downloading`. If `downloading.add(name)` fails, the call simply returns. The guard meant to stop a rebinding list from fetching the same image twice therefore also throws away the callback of any other caller. Only the `Downloaded` passed by the first caller runs, on that caller's activity's UI thread and only if that activity is not finishing. A second screen asking meanwhile never hears back. Separately, `saveBitmap` compresses straight into the final path. A screen that checks the cache while the JPEG is half written can pick up a truncated file.

The dedup itself is right, so I keep one download per name. I turn the set into a map from name to the list of waiting callbacks. Each caller's callback is wrapped so that it checks its own activity's `isFinishing()`, instead of the posted UI-thread runnable checking only the first activity. The first caller creates the list and starts the thread. Later callers only append. When the thread finishes, it removes the entry under the lock and takes the list in the same step. Any request arriving after that starts a fresh download and does not join a list that has already been answered. Then all waiters are called together inside one `runOnUiThread`.

An edge case remains: all waiters run on the first caller's activity's UI thread. On Android that is the same main thread, so posting through a finishing activity probably still runs. Each waiter's own finishing check still filters it. When the download fails, waiters are presumably still called with whatever `bitmap` and `path` hold, as the first caller was before. I should confirm that the surrounding failure path keeps doing that. For the file, I write to a temp file named after the path plus the thread id with a `.part` suffix. Then I rename it over the target and return the rename's result as the save result. The thread id keeps concurrent writers from sharing a temp file. A failed rename now counts as a failed save.

The `HashSet` and `Set` imports go away. A test should ask for one name from two screens before the download completes, and assert that both callbacks fire while the image is fetched once. It should also check that a finishing screen is skipped, and that no partial file is ever visible at the final path.